The click listener that handles volume-panel shortcuts, the ringer-mode button and the stroke-colour preview no longer builds. It still uses old names for the panel view bindings, the shortcut holder's icon, the controller that owns the audio helper and the activity's binding accessor. It also passes the wrong set of views when it asks the service to refresh the ringer buttons. It needs to compile against the current names, and every click path has to behave as before: shortcuts fire, the ringer mode cycles with its button icon and label refreshed, and custom stroke colours tint the preview.

Right now the listener dispatches on an integer kind. Kind 1 casts the target to VolumePanelAdapter and reads its audioController. The shortcut path reads holder.binding.shortcutIcon. The ringer path imports PanelViews from overlaybinding and reads ringerText, recycler, secondaryCard and ringerTextAlt from it. The colour path reads activity.binding.previewPanel. None of these names match the current types: PanelViews now lives in the binding package, and the activity's binding is reached through getBinding(). The surrounding code has moved on in the same way. The accessibility service now works through volumeController and getAudioManager(), and the settings listener now uses VolumeAccessibilityService.volumePanel.

The fix I want is to rename the references and leave the control flow alone. I don't want to restructure the listener. Its null guards carry meaning: the shortcut does nothing when the audio controller or its AudioManager is missing, nothing happens when the volume callback is null, and rows with no view holder are skipped during the rebind loop. A rename keeps all of those guards exactly as they are. The kind-1 target becomes VolumeController. I still need to check that VolumeController really exposes audioController in the shape this code expects.

The subtle part is updateRingerButtons. The old call passed ringerText, ringerTextAlt, secondaryCard and ringerCard. PanelViews no longer has a second text view, so the call becomes views.ringerIcon, the label (now ringerLabel), then secondaryCard and ringerCard. I'll read secondaryCard from views.ringerLayout, so it is the same view held in the local ringerLayout. That only makes sense if the method's current parameters are probably icon, label, layout and card in that order. I must confirm that against the service before trusting the argument order, because wrongly ordered views of compatible types could compile and still update the wrong widget. The call must also stay after the Ring/Notification rebind loop, since the buttons are meant to refresh only after the affected panels have been rebound.

Tests should pin down three things. A ringer click should cycle the mode and leave the icon and label showing the new state. The rebind should touch only the Ring and Notification rows that have a live holder. A shortcut click with a null controller or AudioManager should be a no-op. The stroke-colour path should still mark the style custom, enable saving and tint the preview panel.